The wallpaper settings code resets the light-dark, dark and visible emoji lists to a shared empty list that is named only `dhy.a`. The same cryptic name also appears in the field defaults of `WallpaperSettings`. A reader cannot tell that these assignments mean "start from an empty repeated field." Both the task dispatcher and the settings message should refer to the empty list by a self-explanatory name, so the reset logic and its comments are clear to whoever maintains them.

In `TaskDispatcher`, each of the three emoji cases assigns `dhy.a` to the matching list field (`lightDarkEmojis_`, `darkEmojis_`, `visibleEmojis_`) on the builder's instance. It does this before reading the metadata version and before any writes, so the emojis start from an empty list rather than from the one copied out of the input settings. The comment on the light-dark case even spells out `dhy.a`. That name is unclear, so the comment explains the intent without making the value's meaning obvious. `WallpaperSettings` uses the same value as the default for all three fields. I want one well-named constant, `RepeatedFieldList.EMPTY`, used everywhere that empty list appears.

I'm keeping the shared constant rather than allocating a fresh list in each case. The code probably relies on the same mutability check, `builder.b.B()`, before each write, and the fields' defaults point at this shared empty instance. Swapping in a new mutable list could change that copy-on-write behaviour. The rename only works if `RepeatedFieldList.EMPTY` is the same object `dhy.a` was, or an exact equivalent. Any other references to `dhy.a` in the project still need a look so nothing keeps the old name. The comment text should be updated to match. A test should check that after each case runs, its emoji list holds only the newly written entries and none from the input settings.